The content group view's `setContents` now takes one array of label/value pairs, and the values must be non-null. It no longer takes a spread vararg of pairs that allow null values. The teacher certificate list adapter still passes spread arrays with possibly-null values for all six certificate types, so it no longer fits the new call shape. I want every certificate type to keep its labels and field order. A missing value, or a null item, should count as empty, so the row simply doesn't appear and never shows a dangling label.

Right now `onBindViewHolder` in `TeacherCertificateListAdapter` switches on the certificate type, "1" through "6". Each branch builds an `arrayOf` label-to-value pairs and spreads it with `*` into `holder.binding.contentViewGroup.setContents`. Every value comes from a safe call on `item`, such as `item?.number` or `item?.registerTime`. So each value is a `String?`, and every value is null when the item is null. `setContents` now wants a plain array of pairs with non-null strings. The spread no longer matches, and the nullable second component doesn't either. Other adapters that use the same view are being moved to the new shape at the same time, for example the medical list adapters, `TeachingTaskListAdapter` and `JobOrTitleRecordListAdapter`.

The other adapters handle this by appending `.orEmpty()` or `?: ""` to each value at the call site. I could do the same here. But this adapter has six branches and roughly thirty fields, and one missed field would fail to compile or invite a `!!` later. Instead I'll keep each branch's array as it is and drop the spread. I'll run the array through one small private extension on `Array<out Pair<String, String?>>`. It maps each pair to the same label with `second ?: ""`, then turns the result back into an array. I'm leaving the label text, the order and the per-type comments untouched, because the only thing that changes is how values reach the view. Keeping the helper private and file-level stops it from spreading into a project-wide utility that might not match the other adapters' needs. Its one-line doc states the contract: a missing value becomes empty, and empty rows are hidden.

The edge cases come down to null handling. If `item` is null, every value in the chosen branch becomes "", so all rows should be hidden, not shown as bare labels. That depends on `setContents` skipping empty values. The updated comment in `MedicalPatientListAdapter` points the same way, but I still want to check it in the view itself. A value that is already an empty string from the server ends up the same as null, which is the behaviour I want. Types 3 and 4 have trailing commas inside `arrayOf`, which is fine. An unknown type matches no branch, so it still sets nothing on the view.

A test should bind one item of each type with some fields null and check three things. The non-null fields should appear with their exact labels in the declared order. The rows for null fields should be absent. Binding a null item should leave no visible rows.